Event-bus calls across the app go through several different entry points: static register/unregister, bind/unbind, post, and getGlobalBus(). The Logger is also imported from more than one package. Subscribers and posters should all go through the single global bus, with one logging import, so behaviour stays consistent.

LiveSocialPresenter registers itself with EventBuses.register(this) in onAttach and drops it with EventBuses.unregister(this) in onDetach. It imports Logger from the log package. Other classes do the same thing in different ways. BroadcastTopicActivity uses bind/unbind, GamingMenuGiftPresenter uses getGlobalBus(), and some places post statically. The fix is to route every call through the globalBus property and to import logging.Logger. I am not adding a new wrapper. The other call sites are moving to globalBus as well, and keeping the static shortcuts would leave two ways to reach the same bus.

In this presenter, register and unregister must stay paired in onAttach and onDetach. That way a detached presenter stops getting events, and a second attach does not register it twice. The same swap applies in every other file that uses the old forms. A test should check that after onAttach the presenter receives an event posted on globalBus, and that after onDetach it no longer does.